Today the PayPal membership test checks the home banner by calling the PayPal banner provider directly, through a qualified provider on the checkout-prime root component. The app, though, does not show that provider's banner directly. The home banner comes from a chooser that takes the post-booking offer first and falls back to the PayPal one. The test should go through that same selection path. It needs to show that visitors and members get no banner, that an eligible logged-in non-member gets the PayPal offer, and that tapping its action opens the funnel.

The first test currently runs the whole chain in one go: the profile widget, then the home banner, then the member and PayPal-already-added cases. For the banner it asks the root component for `primePaypalStandaloneHomeBannerConfigurationProvider()`, which is qualified with `@PrimePaypalStandaloneHomeBannerConfigurationProvider`, and invokes it. That proves the PayPal provider behaves. It does not prove what the home screen actually gets, because the banner the user sees is chosen by `GetPrimeHomeBannerConfigurationInteractor`. That chooser takes a post-booking provider and a PayPal provider and prefers the post-booking one. Nothing exercises the chooser today, so a wrong ordering or a wrong wiring would go unnoticed.

The post-booking membership banner is not part of this tree, so the chooser cannot be built from real parts on both sides. On the module side, I'll provide a `@PrimePostbookingHomeBannerConfigurationProvider` that always offers nothing, build the interactor from it and the existing PayPal provider, and expose the interactor on the component as `primeHomeBannerConfiguration()` in place of the qualified provider accessor. Returning null from the post-booking side is honest: it is not here, so it offers no banner, and the fallback to PayPal is what gets exercised. I'll also note in the class KDoc that the home banner is the post-booking one's or else the PayPal one's, and that post-booking is absent.

An alternative would be to keep the provider accessor and add the interactor next to it. But then the test could keep calling the provider directly and skip the path that matters. Exposing only the interactor keeps the test honest.

For the test itself, I'll split the banner out of the first test into its own test method, and drop the early null check on the old provider. Both tests need the funnel URL, so it becomes a class property built from `Locale.getDefault().country`, as it is now. The new test runs in this order:
- A visitor invoking the interactor gets null.
- After `logIn()` the interactor returns an offer with "Join Prime and pay with PayPal" and "Join now".
- `onCtaSelected()` starts an activity whose `PAYPAL_STANDALONE_WEB_VIEW_URL` extra is the funnel URL.
- After `setPrimeMember(true)` the interactor returns null again.

I also want to pin down that the eligibility lookup actually hits the server: `StandInServer.requests()` should contain exactly one `RetrievePaypalStandaloneEligibilityAndroid` operation after the logged-in call. Exactly one matters because the interactor should consult eligibility once per evaluation. The visitor case probably short-circuits before any request, since the count is taken after both calls and still expects one. That matches the current eligibility behaviour, but I should confirm it against the eligibility code rather than assume it.

Edge cases worth keeping in mind:
- The "wasPaypalSubscriptionAdded" flag is still covered by the widget test. I am not adding it to the banner test, because the banner goes through the same eligibility. If I wanted symmetry I could add it, but the task only asks for visitor, eligible, and member.
- Ordering matters for the request count: the member check comes after the assertion, so any extra request it triggers does not skew the count.

The first test keeps its widget flow, the funnel-intent assertions and the member cases. The only changes there are that it uses the shared `funnelUrl` and no longer touches the banner.